The public methods on RxApiClient have generic names such as fetchTextAlt, postWithSessionParam and fetchWithSessionJson. These names say nothing about which server call each one makes, so callers are hard to read and easy to wire to the wrong endpoint. Each method should be named after the API operation it performs.

In RxApiClient, each wrapper subscribes to one api call, but its name hides which one. fetchTextAlt wraps api.checkAccountExists, fetchResponse wraps api.getRegVerifyCode, requestWithSessionFourParams wraps api.register, and requestWithParams wraps api.login. The Javadoc comments already name the intent, so the names drift from both the comments and the underlying call. I'll rename every wrapper after the operation it performs: checkAccountExists, getRegVerifyCode, register, login, snsLogin, getAccountBriefs and so on. This is a rename only. Signatures and behaviour stay the same, and adding aliases would just keep the confusing names alive.

Because nothing is deprecated, every call site has to move at once. In this activity, onFocusChanged now calls checkAccountExists. requestVerifyCode calls getMobileChangeVerifyCode, which is probably the name for what postWithSessionParam wraps; I still need to confirm that against the api method. RegisterActivity, SearchUserFragment, MainActivity, GHRApplication and the group and member screens need the same updates. The compiler will catch any call I miss. A smoke test should confirm that the phone check and the verify-code request still hit the same endpoints.